The step-definition helper class in MelvaVo has a meaningless numbered name, StepDefinitionUtils2. It says nothing about its role, which is the mammography custom-step check. Give it a descriptive name that reflects its mammography scope so callers read clearly, and keep the behaviour exactly the same.

Today StepMetadataProvider.isApplicable, StepDescriptionProvider, and MammographyLayoutCaptureTest all call StepDefinitionUtils2.isCustomStep. The class works only with mammography preset and layout definitions. The trailing "2" hides that scope and suggests a sibling utility class. I am renaming the class to MammographyStepDefinitionUtils, which matches the MammographyLayoutDefinition and MammographyPresetDefinition types it imports. Splitting or generalising the class is not needed, because a rename is enough. The isCustomStep signature and its logic stay untouched, including the rule in the class comment that a preset is custom when no smart step is found.

Every importer has to change in the same step. That means the two providers and the test, and I still need to search the project for any other references to StepDefinitionUtils2, including reflective or string uses. No new test is needed. The existing MammographyLayoutCaptureTest assertion that a built 1x2 layout is not custom, and that MammographyLayoutProvider supports it, already pins the unchanged behaviour once it compiles against the new name.